The presenter members injectors, starting with SuccessfulRegistrationPresenterMembersInjector, and the presenter fields they assign use unclear type names: a.b_2, com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. Switch them to the real Dagger MembersInjector, ImageLoader and AppManager types so the injectors and presenters type-check against the framework and read clearly.

SuccessfulRegistrationPresenterMembersInjector implements a.b_2 parameterised on the presenter. Its injectImageLoader takes com.jess.arms.http.imageloader.b_2, and injectAppManager takes com.jess.arms.integration.d. These names are unclear and probably do not match the types Dagger and the arms framework expect, so the injector cannot be wired as a MembersInjector. I am changing the interface to dagger.MembersInjector<SuccessfulRegistrationPresenter> and the parameters to ImageLoader and AppManager. The static setters keep assigning the fields directly and stay unchecked, so null is still stored as given.

Each setter writes straight into a presenter field, so the declared field types have to match the new parameter types. That is why presenters like EditorialTeamPresenter and CreateTeamNewPresenter switch their appManager and imageLoader fields too, and why the sibling injectors get the same edit. The SuccessfulRegistrationPresenter fields still need a look to confirm they use the new types. A compile of the module is the real check. A small test could confirm that each setter stores the exact instance it receives, null included.